On Linux, right-clicking a media while a document plays in the execution view does nothing: no context menu appears, so the user cannot pause (or use the other context commands) from the media itself. On other platforms the menu appears. Right-click on a played media should bring up the context menu on Linux too, and choosing its pause entry should pause the document. This matters because the context menu is the natural way to control playback from the execution view, and Linux users currently lose it. A test should cover this.

The context menu of a played media is handled in `ExecutionSpatialElement`. Its `mouseReleased` shows the menu only when `e.isPopupTrigger()` is true and otherwise hides an open one. On Linux the popup trigger flag is set on the press, not the release, and `mousePressed` drops it. So on Linux neither handler ever shows the menu: the press that carries the trigger is ignored, and the release that gets through has the flag false.

I could show the menu from `mousePressed` instead. But that handler deliberately drops the trigger, probably because the press already does other work on the element, and I would rather not disturb that. The smaller fix is to widen the release check: show the menu when the release is a popup trigger or when its button is `MouseEvent.BUTTON3`. On Windows, where the trigger comes on the release, both conditions hold at once, and `showContextMenu` still runs only once. On Linux the release now qualifies through the button. Because the press never shows the menu, it cannot open twice. A platform whose trigger is a modified left click on the press probably still gets no menu, and that needs a separate look. I will update the method's comment to say why the button check is there.

The test has to reproduce the Linux sequence without relying on the machine it runs on. I will dispatch a `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK` and popupTrigger true, then a `MOUSE_RELEASED` with popupTrigger false, straight onto the media component on the event thread. Then I assert that the execution window's `popupMenu` is visible. After that I click its "exec.pause" item and check that `getCurrentState()` on the execution document returns 4, the state this test expects after the pause. To get the component itself, `find` should return the matching `Component` (or null) rather than a boolean. `shows` then just tests the result for null, and its behaviour stays the same. The media of interest is the one at 10, 20, which an earlier test already expects to be shown once playback starts.

Ordering matters. The class runs with `MethodSorters.NAME_ASCENDING`, and the alignment edit closes the execution view through `DocumentManager.setDirty`. Naming the new test `aRightClickOnAPlayedMediaOffersPauseWhichPausesIt` keeps it ahead of `theLeftAlignCommand…`, so the view is still open when it runs. I will state the name-order rule in the class comment.

The new test leaves the document paused, so the alignment test's description should no longer claim the document is playing. I will drop "while the document plays" from it. Its assertions concern region alignment, not playback. The test also waits briefly after starting playback and after clicking pause, so the view and the state have time to settle before the checks.